The info list screen crashes in two situations. It crashes when a load-more request comes back with an empty reply. It also crashes when a user taps reset in the filter popup and no categories have been loaded. An empty page should be treated as the end of the list, with nothing appended. Reset with no categories should still clear the keyword field.

In the "more" branch of onfinish, the code passes content to JSON.parseArray and calls moreList.size() on the result right away. An empty string probably parses to null, so this throws. Treating a null result as an empty list fits the existing rule: any count other than 10 shows the "抱歉，暂无相关数据" toast and turns off load-more. No new branch is needed. The reset listener on chongzhi sets catid2 from cateList.get(0), which fails when the category reply was "[]". It also calls sxGridViewAdapter.notifyDataSetChanged() without checking the adapter. I guard both: catid2 becomes "" when the list is null or empty, and the adapter is only notified when it exists. The keyword is cleared in every case. I'm not removing the popup's dependence on categories, only making reset safe without them.

For tests, in the existing load-more test, after the end-of-data toast I call onfinish("", "more") and assert the row count stays at 13. A new test feeds "[]" as "zscate", opens the popup, types a keyword, presses reset, and asserts that the edit field is empty.